When the desk grid loads (for example after picking the Free filter), the desks are added to the adapter's list on a background thread. This lets the grid's data change before the adapter is told. The list should only change on the main thread, right before the refresh.

Right now DeskLoader runs on a new thread inside the Observable's map step and calls fragment.desks.addAll directly. That list is the same instance the adapter and DeskSortTask hold. DeskInfoLoadSubscriber then runs on the main thread and only calls notifyDataSetChanged and passes on the state counts. In between, the RecyclerView can see a list whose item count has grown without any notification. That is the cause. I'll keep the map step pure: DeskLoader only reads the desks, and carries them in the DeskLoadResult next to deskStateCount, never null because an empty list is substituted. The subscriber does the addAll inside its adapter != null check, just before notifying. I'm not making a copy of the list or synchronizing it, because a single shared instance is simpler and main-thread-only mutation fits that design.

One edge case is the adapter being null, before onViewCreated or after onDestroy. In that case the desks are now dropped instead of appended, which looks fine because no view exists to show them. The comments on the desks field and on the Observable chain need to say the subscriber now appends. A test should open the Free filter and let the load finish while the main thread stays idle, then assert the adapter count is still zero. After letting the main thread run, the adapter and the grid's children should both reach the expected count.